The concurrent tracking request puts the media title into the URL as raw text. Titles with spaces, ampersands, equals signs or non-ASCII characters can corrupt the query string or be misread by the server. The title should arrive intact, for both the main content and ad content.

In VOOSMPDWConcurrentTracking, the title parameter is built in two places. For main content, the value comes from getContentName(). For ads, it comes from adInfo.getOpenParam().getAdContentInfo().getStrContentTitle(). Either way the string goes straight to appendToUrl under DW_MEDTITLE with no escaping. An "&" or "=" in a title breaks the parameter boundaries, and spaces or Unicode produce an invalid URL. I am assuming appendToUrl does no encoding of its own. I should check that, so I don't end up double-encoding.

The smallest fix is to encode the value at these two call sites with android.net.Uri.encode. It percent-encodes everything except unreserved characters and uses UTF-8. I prefer it to URLEncoder.encode, which turns spaces into "+" and throws a checked exception. I am not changing appendToUrl itself, because other parameters may already be encoded, or may be values that must not be encoded. The existing null and empty checks still apply before encoding. A test should cover a title containing a space, "&", "=" and a non-ASCII character, and confirm the URL carries the percent-encoded form for both content and ad paths.